Tile rendering for PDF pages slowly stops working: whenever a tile is requested for a page that has no PDF page loaded, a render slot is used up and never given back. Tile load timestamps also use the wrong clock. Rendering should keep flowing, and load times should be real wall-clock times.

In TileRenderTask, the background work acquires one of the layer's renderPermits. The comment says these are the layer's 10 permits, and acquire blocks until one is free. If pdfPage is null, it then returns null straight away without releasing the permit. Each such early exit leaks a permit, and after enough of them every later render blocks forever. The fix is to release right before that return. I could wrap the whole body in try/finally instead, but the normal path probably releases the permit at a later point I have to find and check first, so a targeted release avoids a double release. I still need to check the other exit paths, such as exceptions, for the same leak.

Separately, loadedTime is set from SystemClock.currentThreadTimeMillis, which measures CPU time of the current thread, not elapsed time. Anything that compares loadedTime to the current time gets nonsense. I'll switch to System.currentTimeMillis, but consumers of loadedTime still need a look to confirm they expect wall-clock time. Tests should check two things: repeated null-page requests leave the permit count unchanged, and loadedTime lands near the current time.